The claim-intimation tests for employees and divisional users repeat the same boilerplate. Each one waits for the "Claim Intimated Successfully" dialog with an inline polling block, then fetches the newest claim as JSON and checks patient name, lodge amount and lodge date field by field. The copies can drift apart: one divisional check already skips the date. I want each test to state what it expects in one line: that the success dialog appeared, and which claim (policy, MDID, patient, amount) now exists with today's date. Every caller should get the same checks.

Right now EmployeeClaimIntimationTest clicks intimateClaimBtn and then calls Harness.waitFor with a lambda. The lambda checks ShadowAlertDialog.getLatestAlertDialog() and compares its message, read through shadowOf, against "Claim Intimated Successfully". DivClaimIntimationTest has the same block word for word. Afterwards both tests call Steps.newestClaim, which returns a JSONObject, and assert on PatientName, LodgeAmount and LodgeDate against Steps.today(). The divisional test with policy GMC-26-000202 only checks name and amount, so its lodge-date check has already been dropped. That drift is the real problem: each test decides for itself what "the claim was stored" means.

I'll move both pieces into Steps. waitForSuccess does the dialog wait. assertNewestClaim takes policy, MDID, patient and amount, finds the newest claim the same way newestClaim does now, and asserts all three fields, with the date formatted inline as dd/MM/yyyy. Returning the JSONObject and letting callers pick fields is the shape the code already suggests, but that is exactly what allowed the date check to go missing. An assert helper makes the full check the only option. Once nothing uses today(), it can go. Steps then needs the ShadowAlertDialog import. The test files lose their shadowOf and JSONObject imports, and the employee test also loses its AlertDialog import. The Arrays import in Steps becomes a fully qualified call in list().

In the employee success test I keep the fileName extraction and its Base64 decode check. That check is the point of that test: the picked document really travels with LicIntimateClaim. I'm letting go of the HospitalName and City substring checks on the request. That leaves hospital and city unchecked by this test, since the new helper doesn't read them. I should make sure they are asserted somewhere else, or accept the gap on purpose. In the validation test, I'll inline the ShadowAlertDialog null check instead of assigning it to a local first.

What has to hold afterwards: every call site of assertNewestClaim fails if the lodge date isn't today, including the GMC-26-000202 case that skips it now. The helpers should behave exactly like the inline code for the calls they replace, apart from the added lodge-date check for GMC-26-000202. After the move, I'll run both test classes to confirm nothing else referenced newestClaim or today().